On the recharge screen for another in-road pay card, a user can pick one of their cars, then edit a digit of the plate and tap buy while the plate keyboard is still open. The order then goes through for the car picked earlier, not for the plate now on screen, so the user may top up the wrong car. When buy is tapped mid-edit, the edited plate should be checked first, and only that plate should reach the order. Separately, the two loads the screen starts should not deliver results to it after it has been destroyed.

Right now `onBuyClick` calls `closeKeyboard()` and then checks `carNum`. Closing the keyboard probably sets off the plate check, the method guarded by `plateEditPending` that reads `carInputView.getCarNum()`. That check runs after `onBuyClick` has moved on. `carNum` still holds the car chosen from the dialog, `rechargeCarNumRl` still shows it, so the valid-text check passes and the user goes to the submit screen with the old plate. In the test case, "辽C12345" is picked and the last digit is changed to 6.

My fix has two parts. First, in `onBuyClick` I record whether a plate check is about to start, meaning `plateEditPending` is true and `binding.keyboardLayout` is visible. I take that snapshot before `closeKeyboard()` changes the state. If it is true, I return after closing the keyboard and let the check finish. The user taps buy again once the new plate is confirmed. Second, the plate check clears `carNum` and hides `rechargeCarNumRl` as soon as it knows an edit is pending. A second tap on buy while the check is still running then hits the "input right plate number" notice and cannot use the stale plate. The same holds when the plate turns out invalid and the method returns early. I don't want to rewrite `carNum` from the input inside `onBuyClick`, because the check does validation and other work that `carNum` should only follow. When the keyboard is not visible, buy works as it does now.

The other part is lifetime. `listCarsInGroup` and `getRechargeableCards` are subscribed with consumers that hold the activity, and nothing cancels them. I collect both in a `CompositeDisposable` and clear it in `onDestroy` before calling super. Then a slow response cannot try to update `pendingLoads` or show the list on a finished activity. I use `clear()` and not `dispose()`, which keeps the container usable. That doesn't matter much during destroy.

The test should pick the existing car and confirm the label reads "充值车辆：辽C12345". It should then edit the last digit to 6 with the keyboard open and tap submit, and check that no activity was started. After dismissing the dialog that appears, it waits for the label to show 辽C12346. A second submit should then open the submit-order screen with carNumTv equal to "辽C12346".